NotificationService has a private helper called `account` that turns a null string into an empty one. `save` uses it on the notification's type as well as its account, so the duplicate check reads as if the type were an account. That is misleading to anyone maintaining the store. The helper is generic and should carry a name that says what it does, so every call site reads correctly. Queries, deletes and stored values must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Every query and delete in the service that filters on account passes the argument through the static helper `account(String)`, which returns "" for null and the value otherwise. The row-building code that writes the "account" column does the same. The helper holds no account-specific logic. In `save`, the duplicate lookup matches on `msg_id`, on `IFNULL(type, '')` and on `account`, and it also passes `notification.getType()` through `account(...)`. That is correct, because the SQL side treats a null type as '' too, but it reads like a mistake. Someone might "fix" it to pass the raw type and break matching for rows that have no type.

I'm renaming the helper to `nullToEmpty(String value)` and updating every caller: `save`, the three list getters, the two delete methods and the values builder. I also considered adding a separate `type(...)` helper, but it would have the same body and only multiply the duplication. A neutral name covers both uses. Pulling in a shared utility such as a strings library would add a dependency for a one-line method, so a private static method is enough. The `type` column is still written with `n.getType()` unchanged, so a null type stays null in the database. That is why the `IFNULL` in the duplicate query is still needed. I'm keeping this refactor purely mechanical and not touching that.

The method is private, so no other file should reference it. The compiler will catch any call I miss. No behaviour changes. If there are tests around `save`, the useful one checks that saving the same notification twice with a null type and a null account yields one row and reuses the existing id. That confirms the null-to-empty mapping still matches the stored values.